The home screen feed uses bare integers, 0 to 4, for its item types. They tell apart section titles, house entries, reservation entries, news entries and the trailer after a section. The same numbers appear both where the list is built and in the click handler, and only a comment explains what each one means. This is easy to get wrong: a mistyped number silently sends a tap to the wrong screen or shows the wrong layout. The item types should be referred to by meaningful names that match how the list item class defines them, with no change in behaviour.

Right now showMainData() builds the home list by hand. Each section that has a non-null list gets a TestMultipleDto(0, title) header, then one entry per element: type 1 for houses, 2 for reservations, 3 for news. The house and reservation sections then end with a type 4 trailer titled "house" or "reservation". The item click listener in HomeFragment reads itemType back and branches on the same literals. Types 1 and 2 open RentDetailActivity with the house or reservation id, 3 opens SocialDetailActivity with the news id, 0 switches MainActivity to tab 2, and 4 posts a HouseTypeEvent based on the trailer's title. The meaning of each number lives only in the comment above the listener.

The trouble is that the producer and the consumer of these types agree only by convention. TestMultipleDto almost certainly also serves the adapter's multi-type layout registration, so the same numbers probably appear a third time there. I want every place to speak the same vocabulary. The list item class probably already exposes named type constants (HEAD, DISCOUNTS, HOT, LIVE, MORE) for exactly this purpose, so I plan to use those rather than invent local names in the fragment. Private constants in HomeFragment would only add a second naming scheme that could drift from the class that owns the types. Before switching, I need to confirm in TestMultipleDto that HEAD is 0, DISCOUNTS is 1, HOT is 2, LIVE is 3 and MORE is 4. If any value differs, this refactor would quietly change routing and layouts, and that has to be resolved first. I should also check that the adapter maps its layouts by those constants and not by literals.

The edits themselves are mechanical. Every literal in the click handler and every constructor call in showMainData() becomes the matching constant, and nothing else moves. The branch order stays the same, the header and trailer placement stays the same, and the news section still has no trailer. The null checks that drop a whole section, title included, stay untouched. The trailer still relies on its title string, "house" versus "reservation", to pick the HouseTypeEvent. That string coupling is a separate concern that I'm leaving alone.

As for edge cases, the unchecked cast of getItem(position) to TestMultipleDto and the direct access to multipleDto.house, reservation and news are unaffected. The rename doesn't change which fields are filled for which type. The explanatory comment above the listener now mostly duplicates the names, but it still documents which section each type belongs to, so I can keep it or trim it afterwards.

A test should pin down that showMainData() produces the expected sequence of item types for a response that has all three sections. It should also check the case where one list is null, making sure the header, body and trailer of that section are all absent. On the click side, it should assert that each type routes to the same activity or tab as before, and that each trailer posts the HouseTypeEvent it posted before.